This view and the editor controllers around it call RxJava and the material-dialogs library through short, meaningless names (l_2, m, b_2, f_2.a_2, and single-letter methods like c, d, k, M). Nobody can tell which operator or dialog option is meant without guessing, so reviewing or changing the level-progress timer or the video-limit tip is risky. Make these call sites use the libraries' real, readable API names, such as Observable, ObservableEmitter, Disposable and MaterialDialog.Builder, throughout the editor code. Runtime behaviour must not change.

Today scheduleLevelUpdate builds a stream from CollageStageObserver with l_2.a. It then chains c and d, each given the same scheduler accessor (aws), then k(500L, TimeUnit.MILLISECONDS), and finally a with CollageIntConsumer and CollageErrorConsumer.INSTANCE. It stores the result in a field typed b.a.b.b_2. The emitter field is typed m, and the progress path pushes values with M(progress). showVideoLimitTip builds a dialog through f_2.a_2 and calls g, j, k, d(false) and M before show(). None of these names say what they do. That is why this code is hard to work on.

I read each call by its position and its arguments, and map it to the library call it stands for. The stream call becomes Observable.create. c becomes observeOn and d becomes subscribeOn, both on AndroidSchedulers.mainThread(). k with a time window becomes debounce, and a with two consumers becomes subscribe. The emitter's M becomes onNext, and the disposable field becomes io.reactivex.disposables.Disposable. For the dialog, g with a string resource is content, j is positiveText, k with a colour is positiveColor, d(false) is autoDismiss(false), and M is build. I keep the order of calls exactly as it is, so observeOn still comes before subscribeOn and debounce still comes last before subscribing. I am renaming, not redesigning. Swapping debounce for throttling, or moving the scheduler calls around, could change when level key frames get written.

The same opaque names show up in the editor controllers. I rename them there in the same pass: the single-value loading chains become subscribeOn, observeOn, delay and a SingleObserver, scheduler calls become scheduleDirect, and compositeDisposable.d becomes add. The engine-event listener fields in those controllers also move to a single EngineEventListener type. CollageStageObserver, CollageIntConsumer and CollageErrorConsumer probably also need a look, so that they implement the readable ObservableOnSubscribe and Consumer types. Otherwise the renamed chain will not compile.

setProgressEmitter currently takes a raw m. I give it a raw ObservableEmitter, so the call from CollageStageObserver keeps the same shape. The comment near levelProgressEmitter.onNext notes that the field is set only after scheduleLevelUpdate has run. The renaming does not touch that ordering, so it is worth checking on its own.

A test should pin down behaviour, not names. Several progress reports sent within 500 ms should produce a single key-frame update through CollageIntConsumer, delivered on the main thread. An error should reach CollageErrorConsumer. The video-limit dialog should show the limit text and an OK button in the main colour, and it should not dismiss itself automatically. Beyond that, the project has to build cleanly with the real RxJava and material-dialogs artifacts.